The download manager leaks resources: the server-list reader, the HTTP client's connections, and the zip file opened to total the entry sizes are never released. It also crashes with an out-of-range error when the server response contains no "[". Release these resources reliably and handle the missing bracket.

Right now the server-data loader reads the response line by line into a StringBuilder but never closes the reader. The httpClient it used is never shut down, whatever path the method takes: success, JSON failure or IOException. When the buffer doesn't start with "[", the code takes a substring from jsonBuffer.indexOf("["). If there is no bracket, that index is -1 and substring throws StringIndexOutOfBoundsException. That exception is neither of the two types the method catches at the end, so it probably escapes and skips resetting mServerDataLoading. I'll clamp the index with Math.max(0, …). A payload with no bracket then goes to new JSONArray whole and fails as an ordinary JSON error.

Next, I close the reader right after the loop. I shut down the connection manager in a finally block so it runs on every path, including the early return in the else branch. Separately, the ZipFile zf that is opened just to total entry sizes needs closing before upZipFile reopens the archive. Tests should cover a response with no "[", which should give a JSON error rather than an index exception, and should confirm the connection manager is shut down after both success and failure.